The mission center presenter compares server result codes against bare numbers. It uses 15 for a loaded task list, 37002 for a successful reward claim and 37001 for "already signed in" or failure. It also passes 37001 straight to the view as the failure code. Other presenters and fragments in the app hard-code 15 the same way. These numbers are not explained anywhere, and they are easy to mistype. They also make it hard to find every place that depends on a given code. Each result code should be referred to by one shared, named definition across the network layer, with no change in behaviour.

Right now MissionCenterPresenter checks `communityTaskBean.getCode() == 15` before it pushes the user info and task sections to the view. The sign-in reward callback splits on 37002 ("签到成功") and 37001 ("已签到"). Any other code, a null bean, or onError all call `setSignInRewardResult` with a literal 37001 and a failure message. The active-task reward path also checks 37002 to choose between the fixed "领取成功" text and the server's message. The same literal 15 appears in SubmitActivityApplyPresenter, CommunityActivitysGridFragment, CommunityActivitysFragment, ExplorePointRecordPresenter, CommunityActivitysPresenter, MyApplyActivitysFragment and CommunityWelfarePresenter. The real problem is that the numbers carry meaning only by convention and sit scattered across these files.

I plan to point every comparison at constants in HttpConstants in the net package: RESULT_SUCCESS_15, RESULT_SUCCESS_37002 and RESULT_FAIL_37001. The names keep the numeric value on purpose. Someone reading the code can then still match it against server docs and logs, while a search for the constant finds every caller. I considered making local private constants in each presenter, but that would repeat the problem across files. An enum would force changes to how `getCode()` is compared, which is more churn than this cleanup needs. The 37001 passed to `setSignInRewardResult` on the fallback and error paths should use the same constant. Otherwise the view's check against the code could drift away from what the presenter sends.

The values have to match the literals exactly, or every branch quietly turns into its failure path. I need to check that HttpConstants declares them as int constants with values 15, 37002 and 37001, so the comparisons stay primitive int equality. The argument order in CommunityActivitysPresenter, which puts the constant first, doesn't matter. The 37001 fallback means the view can't tell "already signed in" apart from a generic failure by code alone. That stays exactly as it is, because this work keeps behaviour identical. The view that consumes these codes probably also compares against 37001 or 37002 and should be switched to the constants too. Any other files still using a bare 15 need the same treatment.

This is a pure refactor, so a test should pin down the existing mapping. A response with code 15 populates the mission sections. A 37002 reward gives "签到成功", and a 37001 reward gives "已签到". An unknown code passes 37001 along with the server message. A null bean or an error gives 37001 with "签到失败".